The custom baseline text view is hard to read because of unclear variable names. The field holding the view's context is called `context2`. The two-argument constructor also copies its `context` parameter into a pointless `context1` local and then uses that copy everywhere. I want clear, descriptive names and the redundant local removed. Behaviour must stay exactly as it is, so that the baseline offset maths and font loading keep working unchanged while the code becomes easier to maintain.

Right now `CustomBaselineTextView` keeps a public final `context2` field. Both constructors set it, and `getBaseline` reads it for the `AppUtils.dpToPx` calls: 3dp subtracted in the multi-line case, and the fixed 6dp in the single-line case. In the attribute constructor, `context` is first assigned to a final `context1` local. That local then feeds `obtainStyledAttributes`, `setDefaultFont` and `Typeface.createFromAsset`. It is an exact alias, so it adds nothing. I'll rename the field to `viewContext`, which says what it holds, and use the constructor parameter directly. The same kind of renaming is happening in sibling views such as `ImageSwitchView` and `BoutiqueInfoView`, where names like `i2`, `z` and `obtainStyledAttributes` are getting meaningful names.

The field is public, so renaming it could break any outside code that reads `context2`. I still need to search the project for such uses before relying on the rename being local. The field stays final and is assigned in both constructors, and the first constructor keeps calling `setDefaultFont` before the assignment. Note that `viewContext` is set before the `isInEditMode()` early return, just as `context2` was, so edit-mode previews still have it for baseline computation. Nothing observable should change. Beyond compiling, a test would only need to confirm that `getBaseline` still returns the same values for single-line and multi-line text, and that a typeface attribute still loads from assets.